The generated message classes name their copy-constructor and equals() parameters by lowercasing the whole class name. The results include subchannelinfo, channelendpointinfo and createmobileroomreply. These are hard to read and break the camelCase style used elsewhere. I want these local names in lowerCamelCase, such as subChannelInfo, across the message and builder classes. Behaviour must stay exactly the same. The goal is only to make the code easier to read and review.

Right now the ChannelEndPointInfo$SubChannelInfo$Builder copy constructor takes a parameter called subchannelinfo. It passes that parameter to super, and when it is not null it copies all twelve fields from it, from SubChannelId through TencentData. The name runs every word together, which makes the long field-by-field assignment block harder to scan than it should be. The same naming appears in the sibling classes: ChannelEndPointInfo$Builder, ChannelIdInfo$Builder, CommandInfo$Builder, ClearMicQueue$Builder, the CreateMobileRoom builders, and the locals inside the equals() methods. I am renaming each of these to lowerCamelCase, such as subChannelInfo, channelEndPointInfo and clearMicQueue. I am not doing a broader restyle.

This is a rename of a parameter or local variable only, so the public API stays the same and no callers need to change. The null check, the call to super, which fields get copied, and the defensive list copies in ChannelEndPointInfo$Builder and CommandInfo$Builder all stay as they are. I am leaving the field names alone, including the odd Paramters spelling, because those names are part of the message schema. Because nothing changes behaviour, existing tests should pass without edits. If any test is useful here, it should check that copying a fully populated SubChannelInfo through the builder and building it gives an equal message, and that passing null gives an empty builder. The remaining generated classes that use the same naming pattern probably need the same treatment, and I still need to check them.